In the driver/carrier list, rows are reused while scrolling. A driver with no plate number can show the plate, description and carried-quantity text of a different driver, and tapping the quantity field can edit the wrong driver. Such rows should appear empty and do nothing when tapped.

In DriverCarrierAdapter's item binding, the plate number (tvPlateNo), description (tvDescribe), carried-quantity text (tvCarrierInfo) and the click handler on tvCarrierInfo are only set when bean.plateNumber is non-empty. The handler opens input and writes into bean.weigh before calling model.notifyDataChange(). The adapter reuses holders, so when a row that once showed a driver with a plate is rebound to one without a plate, nothing is reset. The old texts stay visible, and the old listener stays attached and still points at the previous driver's bean. That is a silent data-editing bug, not just a display glitch.

The fix I want is an else branch that clears all three texts to "" and sets the tvCarrierInfo listener to null, mirroring exactly what the if branch sets. I'm not hiding the views, because the layout for plate-less drivers probably should stay as it is. The score, the delete handler and the other bindings are set unconditionally and need no change. I'll also update the comment so it says why clearing happens. A test should bind a row with a plate, rebind it to a driver without one, and check that the three texts are empty and that a tap changes no weigh.